Code reaches the running application object through a scattered set of static holders: AppHolder.application, DependencyFactory.application, DependencyFactory.instance. This is confusing and hard to maintain. Every caller should read the application from one consistent place, starting with the route-picking adapter.

Today the PickRouteAdapter constructor reads the application through AppHolder.application, and the AppHolder import exists only for that. Its local `application` variable is never used afterwards. Free-ride availability comes from AppServices.getCityConfig(), and highlightRoute starts as false. Other classes fetch the same object through DependencyFactory.application or DependencyFactory.instance. Having several holders for one singleton is the real problem, because they can drift apart and they hide which one is authoritative. I point this adapter at TelnomexApplication.instance, the accessor the rest of the codebase is moving to, and drop the AppHolder import.

I could delete the unused local outright. That would change the constructor's shape beyond the accessor swap, though, and reading the field may still matter if it triggers class initialization, so I keep the statement and change only its source. No behaviour in the adapter should change.

Whether AppHolder can be deleted still needs a check for any remaining users. A test should confirm that the adapter builds and that freeRideAvailable still reflects the city config.